Every view model hard-codes the backend service name as a string literal when it calls LimClient.sendRequest, for example "DeviceServices", "PermissionService" and "ChatService". A typo would send a request to the wrong service with no compile-time warning. Service names should come from one shared place so they stay consistent.

Today DeviceDetailViewModel sends its get_device_infor_by_id request by passing the literal "DeviceServices" to LimClient.sendRequest. The same pattern repeats across the other view models with "IssueService", "PermissionService" and "ChatService". The plural "DeviceServices" next to the singular forms shows how easily these strings can drift. Nothing checks them until the server rejects a call. I will point each call site at a named constant on the LimContext companion (DEVICE_SERVICE here) and import it directly. The value of that constant still needs a check: it must be exactly "DeviceServices", or this request breaks without any error at build time.

I am not going to wrap sendRequest in per-service helpers. That would touch every callback and widen the change, when the only goal is to stop retyping the names. The request params and the callback handling stay the same. A test could capture the service argument that sendRequest receives for each view model and assert it equals the string used before.